FindFragment, like several sibling fragments and activities, calls APIs under names that don't match what the project provides. When it restores a hidden state it runs an unclear chain, `a().b(this).h()`, on the fragment manager. It converts dp with `DensityUtil.dpToPx`, and it overrides `onVisibleChanged`. These calls probably don't resolve, and the visibility hook may never fire, so the banner's auto-scroll could misbehave. The screen should build again, hide correctly after state restore, and keep its divider and dot sizes.

In `onCreate`, when the saved state says `isHidden`, FindFragment tries to hide itself with `getFragmentManager().a().b(this).h()`. The intent is clearly to begin a transaction, hide this fragment and commit. The names are unclear, so I'll spell it as `beginTransaction().hide(this).commit()`. The sibling fragments I'm touching currently use the same `a().b(this).h()` chain and get that form too: FollowPositionFragment, FollowProfitFragment, LiveAudioFragment and OptionalFragment. The dp conversions are inconsistent across the codebase. This file uses `dpToPx`, while others use `dpToPx` or `dipToPx`. I'll settle on `DensityUtil.dip2px` everywhere and keep the same arguments: 0.5f for the list divider, 5f for the dot size and 2f for the dot margin. That way the rendered sizes should stay the same.

The override `onVisibleChanged` calls super. If BaseFragment's hook is actually `onVisibilityChanged`, the `@Override` fails to compile. If it isn't, the method is silently never called, and the banner's visible-only auto-scroll breaks. I still need to confirm the exact name on BaseFragment before renaming. The body stays as it is, including its null checks for `rootView` and `bannerPager` before `onCreateView`.

Other callers need the same fixes. These include the personal popularity, subscription and gendan activities and the follow fragments. Some related renames should come along: `isSubscribeTipShown`, the `DimenRes` resource class, `PullToRefreshBase.OnRefreshListener`, and the gendan list's pull-refresh methods. A test should check that restoring a fragment saved with `isHidden` true leaves it hidden. It should also check that `onVisibilityChanged` fires on show and hide so the banner starts and stops, and that the divider and dots keep their dp sizes.